On the settings screen, the volume arrows come out the wrong size on any screen that differs from the reference resolution, because their size is scaled twice. The arrows should scale like every other element. The screen also leaks its sprite batch when it is disposed, and it should free it.

Right now ArrowWidth and ArrowHeight pass the base values, 60 and 35, through Resizer.ResizeWidth and Resizer.ResizeHeight twice over. That applies the scale factor squared. The arrows grow too large on bigger screens and shrink too small on smaller ones, while BarWidth, BarHeight and the controller sizes are resized only once. The fix is a single resize call, which matches how the rest of the setup code works. I could tweak the base numbers to hide the error, but that would only look right at one resolution. Anything that positions things from ArrowWidth or ArrowHeight, such as touch areas, probably moves along with the corrected sizes, so it is worth checking that they still line up.

dispose() is empty right now, so the batcher's native resources are never freed. It should call batcher.dispose(). I still need to confirm that nothing uses batcher after dispose and that it isn't shared with other screens. A useful test compares the arrow size against ResizeWidth(60) and ResizeHeight(35) at a resolution other than the reference one.